The dependency-injection components call their helper methods through one-letter names: `Preconditions.b`, `Preconditions.d` and `InstanceFactory.a`. A reader cannot tell which call checks a factory argument, which checks a value returned by a dependency, and which wraps an instance in a provider. That makes the wiring code, including the mailing management component, hard to review and easy to misread. The calls should use descriptive names that say what each helper does, across every component that uses them. Component creation and the values the providers return should behave exactly as they do today.

In the mailing management component, the factory's `create` method takes nineteen arguments. It passes each one through `Preconditions.b`, then builds `ComponentImpl`. The constructor wraps most of those arguments with `InstanceFactory.a` and hands the resulting providers to `MailingRepositoryFactory`, `MailingMapperFactory`, `ScreenAnalyticsFactory` and the other factories. The nested providers read values from `mailingFeatureDeps` on each `get()`: analytics repository, mailing data repository and profile repository. They return those values through `Preconditions.d`. The behaviour is fine. The problem is that `b`, `d` and `a` say nothing about intent.

The three helpers do different jobs. `b` guards an argument handed to the component factory. `d` guards a value a dependency interface returns from inside a provider's `get()`. `a` turns a plain instance into a provider. With letters, a reviewer has to remember which letter means which, and the existing comment about values passing through `Preconditions.d` only makes sense to someone who already knows. Names like "check not null", "check not null from component" and "create" let the code explain itself.

I could leave the call sites alone and add comments, or write thin local wrappers with clear names that forward to the letters. Comments drift and wrappers add a layer of indirection to code that is already long. The cleanest route is to call the helpers under descriptive names everywhere. The same letters appear in the security component, the LorneRio components, the tournaments component and the game categories components, so all of them need the same treatment in one pass. If I leave some files on letters and move others to names, the codebase ends up with two vocabularies.

The mapping has to be exact. Every factory-argument guard that used `b` becomes the plain not-null check. Every dependency-return guard that used `d` becomes the from-component variant. These carry different failure meanings, and mixing them up would change the failure message without any compiler complaint. Every `a` becomes `create`. I must not reorder anything while touching these lines. The constructor comments warn that the two remote config providers and `analyticsTrackerSource` must be assigned before the factories that consume them. They also say `analyticsProvider` and `dependencyProvider` must exist before `mailingUseCaseProvider`. The order of assignments and of constructor arguments therefore has to stay as it is. The odd parameter names in `create`, such as `profileProvider` being a `LoadCaptchaScenario`, are unclear, but they are out of scope for this change.

Before relying on the new names, I still need to check that the `Preconditions` and `InstanceFactory` classes the project compiles against actually expose `checkNotNull`, `checkNotNullFromComponent` and `create`. Those methods must have the same signatures and semantics as the letters they replace. If they do not, that has to be settled first. I also need to search the remaining components beyond the ones listed for leftover letter calls, so that none are missed.

A test should pin down three things. First, building the mailing management component with any one argument null still throws at `create`. Second, a provider whose dependency returns null still throws on `get()`. Third, with valid inputs, the instance-backed providers return exactly the objects passed in, and the repository, mapper and use-case providers are wired to the same sources as before. A compile-only check is not enough, because mapping `b` and `d` to the wrong names would still compile.